The integral detail fetch takes its first identifier as a "pointId", but the value it passes to the point-detail list request is really the customer's id. The misleading name invites callers to pass the wrong id. The parameter should say it is the customer id.

Right now fetchDetail in IntegralDetailModelImpl takes a String pointId and hands it as the first argument to EasySupportApi.getPointDetailList, along with taskId, pageIndex, pageSize and an HttpCallback. The request itself is fine. The name is the problem: the value is the customer's id, so "pointId" misleads anyone building a call and could lead someone to pass a point record's id. I'm renaming it to customerId in the implementation and in the IntegralDetailModel declaration in IntegralDetailContract, so the two stay in step.

This is only a rename. Argument order and types stay the same, so existing callers still compile and behave the same. I still want to check the presenter, and whoever supplies the value, to confirm they really pass a customer id and not something point-related. If the name of getPointDetailList's first parameter also suggests a point id, that probably needs a look too. There's no new behaviour to pin down, so a test would just confirm that the customerId given to fetchDetail arrives unchanged as the first argument of getPointDetailList.